The shared Result type, which use cases such as ConvertDocToHtmlUseCase return, sits in the catch-all "unnamed" package instead of the app's domain model package. It should live with the other domain types so its home is clear, and every use case should refer to it from there. What callers get back must not change.

Right now ConvertDocToHtmlUseCase declares its BaseUseCase output and execute return type as unnamed.Result<String>?. Inside withContext(Dispatchers.IO) it runs DocHtmlExtractor.extractHtml in runCatching and wraps the outcome in unnamed.Result.Success or unnamed.Result.Failure. I'm moving the sealed Result class into ai.fenribex.grammargpt.domain.model, so each fully qualified reference here has to point at the new package. The behaviour stays the same: extraction errors still come back as Failure instead of being thrown.

The PageResult, PageSuccess, PageFailure and Failure2 typealiases still live in unnamed, so anything that uses them keeps compiling. BaseUseCase and the other use cases, GrammarCheckUseCase, GrammarUseCase, ParseFileUseCase and the email and dictionary ones, need the same switch. In this file I keep the fully qualified form rather than adding an import, so the edit stays mechanical. Any remaining unnamed.Result reference elsewhere still needs a look. A test should check that a stream that fails to extract gives Failure carrying the thrown error, and a valid one gives Success with the HTML.